The trending-category row composable, like its sibling composables, refers to Compose types and entry points through unclear short names such as `androidx.compose.ui.e`, `layout.r.j`, `Alignment.Companion.i()` and `EventListener.onEvent`. This makes the layout very hard to read and review, and hard to match against the public Compose API. The code should be readable against the real Compose API: `Modifier`, padding, row, arrangement, node, spacer, text, test-tag and recompose-scope names. What the screen draws and how it recomposes must not change.

`TrendingCategory` lays out one category as a row. The row has 16 dp horizontal and 4 dp vertical padding. Inside it sits a 48 dp image with a 1 dp themed border, then an 8 dp spacer, then the caption, which carries the test tag "trendingCategoryItem". When bit 1 of `$default` is set, the modifier falls back to the companion, but only on the branch that executes. The restart lambda re-invokes the function with `$changed | 1`.

The logic is sound. The problem is that almost every framework reference is an unclear short name. The modifier type is `androidx.compose.ui.e` and its companion is `e.a_4`. Padding is `layout.r.j`, the row measure policy is `layout.s.b`, and the arrangement is `c.a.e()`. Materialising the modifier goes through `ui.c.e`. The node companion is `node.c.p`, and its accessors `a()`, `e()`, `g()`, `b()` and `f()` are used in the fixed order of the standard Layout body. From that order I read them as the constructor and the setters for the measure policy, the composition locals, the composite key hash and the modifier. The end-of-group callback appears as `EventListener.onEvent`. I map each one to its Compose name: `Modifier`, `PaddingKt`, `RowKt.rowMeasurePolicy`, `Arrangement.INSTANCE.getStart()`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion`, `ScopeUpdateScope.updateScope`, `SpacerKt.Spacer` and `TestTagKt.testTag`. I also add the explicit runtime and UI imports the file relies on.

I am deliberately renaming types and entry points only. Member calls like `Dp.o`, `SizeKt.s`, `SizeKt.x`, `PaddingKt.j`, `Updater.a` and `Updater.c` keep their current names. Each of those would need its exact overload confirmed, and guessing wrong there would change behaviour rather than readability. The project-local helpers (`ResultSupplier`, `BinaryOperation`, `UnitValue`, `AppAsyncImage`, `BorderModifiers`) also stay as they are. `Alignment.Companion.i()` is probably center-vertical, so I will double-check that before naming it `getCenterVertically()`. A wrong guess would silently shift the caption's alignment.

The renamed parameter type runs through the public signatures of `TrendingCategory`, `lambda$TrendingCategory$0` and `TrendingCategory$lambda$2`. So every caller must use the same `Modifier` type, or the project stops compiling. The sibling composables need the same treatment at the same time: `PaymentInPartsConditionsKt`, `GiftProductKt` and `ImagePickerComposablesKt`. In the image picker, the composer's short methods (`r`, `U`, `m`, `u`, `C`) also become `startRestartGroup`, `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`. The other changed files probably follow the same pattern and still need a look.

Several values must be kept exactly. These are the group key -152642325 and the trace string. The flag arithmetic must stay as it is: `$dirty |= 48`, `4 : 2`, `2 & $default`. So must the mask and count arguments 48, 6, 65504 and 65532 in the image, spacer and text calls. The composite key hash must still be reapplied only when inserting or when it differs from the remembered value. A skipped pass must still leave the caller's modifier in `modifier2`, so that `modifier4` in the restart lambda captures the right value. Only the type names and the callback method change; `eventListener` keeps its null check.

A test should render `TrendingCategory` both with and without an explicit modifier. It should find the node tagged "trendingCategoryItem" and assert that it shows the caption. It should also assert the 48 dp image bounds and the 8 dp gap before the caption. A recomposition test should change the category and confirm that the row updates through the restart scope. Identical inputs should let the body skip without losing the modifier.